The updater's shared JSON-reading and private-file helpers now share one calling style across the state store and the downloader. String limits are stated as UTF-8 byte counts, and the atomic-write hooks have clearer parameter names. The Windows update handoff store still calls these helpers the old way, so the module no longer builds. The handoff store needs to move to the same calling style without changing what it accepts. That means the same schema 1 and 2 rules, the same per-field limits, and the same atomic write with hooks before and after the replace.

The handoff store's load path reads a canonical JSON object. It takes `schema_version` first and picks `V2Keys` or `V1Keys` to check the exact key set. Only then does it require the version to be 1 or 2. After that it pulls every field through `requiredString` with a `maxLength` argument, or through `requiredLong`. The key check is still written as the free function `requireExactKeys(value, ...)`. The string fields already use receiver syntax, but with the old `maxLength` name. On the write side, `WindowsUpdatePrivateFiles.writeAtomic` is called with `file`, `beforeReplace` and `afterReplace`.

The shared helpers have moved to extension functions on the parsed object. The state store now uses `values.requireExactKeys(...)`, `values.requiredLong(...)` and `requiredString(..., maxUtf8Bytes = 32)` where it used to pass `maxBytes`. The downloader's partial-metadata reader has made the same move. The writer's parameters are now `target`, `onBeforeReplace` and `onAfterReplace`. Other call sites also changed, such as the downloader's HTTP request now taking `uri` and `ifRange`. So the handoff store is one of the call sites left behind, and it no longer builds.

I will migrate the calls in place. I won't add a local adapter that keeps the old names alive. A shim would bring back the ambiguity the rename removes. "maxLength" reads like a character count, while the other callers now state the unit. I'll keep each field's number exactly as it is: 4_096 for `artifact_path`, 64 for the hashes and `handoff_id`, 32 for the versions, 38 for the MSI codes, 16 for `status` and `msi_architecture`, and 512 for `publisher_subject`. The ordering stays as well. Key selection still happens before version validation, so an unknown version is checked against `V1Keys` and then fails on the next `require`. The comment above it already says so. I'll also reword the comment on the handoff ID digest so it no longer refers to `maxLength`. It will just say the 64 hex characters fit within the field's bound of 64.

The edge case I want to think about is the unit. For hex digests, GUID-shaped product codes, status names and version strings, characters and UTF-8 bytes are the same, since these are all ASCII. `artifact_path` and `publisher_subject` can hold non-ASCII text. I still need to check whether the old `maxLength` counted characters or bytes. If it counted characters, a long path with multi-byte characters that loaded before could now be rejected. That failure would most likely appear as an unreadable handoff. For schema 2, publisher fields are not read at all; they become empty strings. That part is unaffected.

The write path changes only in name: same target path, same canonical bytes, and the same hooks passed through. Since `writeAtomic` uses named arguments, the compiler catches any hook I forget to rename. Still, I need to make sure `before` ends up in `onBeforeReplace` and `after` in `onAfterReplace`, and not swapped. Named arguments of the same type would compile silently either way.

Tests should pin down several things. Schema 1 and schema 2 handoffs must round-trip through write and load unchanged, including the MSI identity fields. An unknown schema version must still be rejected. A field over its bound must be rejected, for example a 65-character `handoff_id`. The hooks must run in order around the replace. There should also be a case with a non-ASCII `artifact_path` near 4_096 bytes, so the byte-based limit is recorded rather than assumed.